The invoice printer class refers to the shared UtilI helpers by names that no longer match the rest of the code base. It checks an evaluation flag, centres the preview dialog and wraps text into lines under names that sibling printers and dialogs no longer use for the same helpers. That mismatch makes the class hard to follow and probably keeps it from building against the current helper class. I want this printer to call the same UtilI members the other printers and dialogs use, with its behaviour left unchanged: the same warnings, the same preview display, the same line wrapping.

Right now InvoicePrinter5 reads UtilI.demoVersion in openPreview, attach and printTo before deciding to warn. It shows the preview dialog with UtilI.showCentered. It wraps text with UtilI.splitToWidth in textToLines and in the instance wrapping method, and splits formato.legend with UtilI.splitLines. The other printers and the intake dialog call the same kinds of helpers under yet other names, such as evaluationVersion, evaluation, wrapLines and centerOnParent. All of these are being brought onto one set of names: versionEvaluacion, showWindow and getLineas. So the cause here is naming drift, not a logic error. This class should use those names too.

I am only renaming the calls. I am not adding alias members to UtilI, because aliases would keep the drift alive and leave several names for one helper. The arguments stay exactly as they are. The four-argument wrap calls still pass the encoded text, the font, the description column width and the page settings. The legend split keeps its single argument, so getLineas probably has a one-argument overload for plain line splitting. EquipmentIntakeDialog calls it that way on trx.comment as well, but I still need to confirm the overload exists and splits the same way splitLines did. The warning text and the early returns around each evaluation check stay untouched. I also need to check that showWindow displays the dialog the way showCentered did, including placement and modality.

The other callers are being renamed in the same sweep. I should search the project for any other references to the old names before I drop them. A test should check that textToLines and the instance wrapping method return the same lines as before for a long description at a fixed font and width. It should also check that the legend splits into the same lines as before, and that the preview dialog still comes up.